Application-level services are reached through many different accessors: the login model, storage, feed context, registry, data holder and others. They are spread across screens and presenters, and callers have to know which accessor owns which piece of state. We want one consistent way to reach shared services and session state, so that call sites stop depending on a tangle of overlapping entry points. Behaviour must not change.

Right now AuthPresenter reads connection state, demo mode and login reset through getApplication().getLoginModel(). It builds its primary model with UserInfoCache.of(getApplication().getStorage()). Other screens reach the same caches through different objects, such as userData, registry, dataHolder and feed context. So the same UserInfoCache or ChartModel2 gets keyed off whichever accessor a caller happened to pick. The application is moving to a single service locator for cache and model lookups. Session-level state like connection state and demo mode moves to an app component holder. In this presenter I am repointing the calls only. The connection-state observer stays bound to lifecycleOwner. The post-login actions still run only when not in demo mode. Demo mode is still cleared and login state still reset before the session is created.

The main risk is that the new accessors must hand back the same instances the old ones did. UserInfoCache.of(...) should resolve to the same cached object the login activity submits and the side navigation listens to. If it does not, the presenter would observe a cache nobody updates. All callers have to move together, which is why the other screens change at the same time. A test should check three things. The primary model from getPrimaryModel is the same UserInfoCache instance other screens get from the service locator. Post-login actions are skipped in demo mode. Starting a login clears demo mode and resets login state.